The collect detail screen still calls the event bus through the cryptic `EventBus.a().e(...)` form to request a refresh of the collection list and, for hero collects, of the personal account tab. This form is hard to read and out of step with the readable accessor and post calls being adopted across the app. It should use the readable form, with the same refresh behaviour.

In CollectDetailFragment, after a successful collect operation, the code shows a success toast, fires a LIST_COLLECT_STATUS event, and, when collectType is "英雄", also fires LOGIN_REFRESH_PERSON_TAB. The other success path, where result.getCode() is 0, fires LIST_COLLECT_STATUS before any message toast. All three calls go through `EventBus.a().e(...)`. That name says nothing about what it does. The same spelling, along with `getDefault().e(...)`, `a().a(this)` and `a().d(this)`, appears in AuthManager, PhotoGridAdapter, AgendaReminders, PublishFeedbackActivity and PersonCommentListFragment. All of those move to `getDefault()`, `post`, `register` and `unregister` together, so this file has to follow or it probably won't compile once the bus calls use those names.

I am only renaming the accessor and the post call. I'm not adding a wrapper or a helper for "refresh collects", because the other call sites post directly and that is the pattern to match. The event types, the hero-type condition, and the order of toast and post stay the same. A check should confirm that subscribers still receive LIST_COLLECT_STATUS after either success path, and that they receive LOGIN_REFRESH_PERSON_TAB only for a hero collect.